The item-edit screens open their background and font colour pickers after starting a fragment transaction that is never used or committed. That leaves dead code, unused-variable lint warnings and a pointless call on each open. Clean it up without changing how the pickers behave.

In ItemEditRetailFragment, both colour-picker methods (background and font) call hostActivity.getSupportFragmentManager().beginTransaction() and store the result in a local named ft. Then they build an AmbilWarnaDialog and call show() on it. Nothing else touches ft. The dialog is not a DialogFragment and is shown directly, so the transaction is never used or committed. The variable is probably left over from an earlier fragment-based picker. MgrItemEditFragment has the same pattern with a local named pm, so I'll clean up both files together.

The fix is to delete those locals and the FragmentTransaction import in each file, since nothing else in these files seems to need it. Wiring the dialog through the transaction is not an option, because AmbilWarnaDialog isn't a fragment. An uncommitted transaction has no side effects, so behaviour should not change. A quick check is enough: both pickers still open with the current colour and the listeners still apply the chosen colour.